The update dialogs in TicketStatusActivity and the similar activities use magic literals: a raw API level 21 for the theme check and the string "android.intent.action.VIEW" for the store intent. We want the framework's named constants so intent is readable and lint-friendly, with no behaviour change.

In TicketStatusActivity's update dialog, the builder takes the themed AppCompatAlertDialogStyle when Build.VERSION.SDK_INT >= 21, and the OK button opens a "market://details?id=" URI for getPackageName() with an intent whose action is spelled out as "android.intent.action.VIEW". Both literals equal Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Swapping them in keeps the comparison at >= with the same threshold and the same action, so dialog theming and the store launch, including the ActivityNotFoundException fallback, stay as they are. It just reads better and is harder to mistype.

I'm not pulling the dialog into a shared helper, even though MyWorkFlow, AllWorkFlow, ApprovalActivity, Change_mPinActivity and others copy it. That is a larger refactor than this cleanup. I'll make the same substitutions in those files and swap the raw 0 passed to getSharedPreferences for MODE_PRIVATE. No new test is needed. The existing build and a manual check of the dialog on a pre-21 and a 21+ device are enough.